In the cloud-shop product report, a user should be able to tap a product row and see the cloud-shop orders behind it. Each order should show its cloud order number and the date it was made, labelled with the cloud create-date text. Tapping an order that is still waiting to be received should open it on the sales/purchase detail screen, ready to be taken, with the save bar visible. Nothing covers this path today. It needs a screen test that exercises the real report against the test server, so that regressions in opening waiting cloud orders are caught.

The report screen tests already drive screens through AppDriver against a fake server, and they sign in as cszh through SignedIn. For this path I need a cloud-shop order that exists and is still waiting. I create one through SignedIn.call to /order/sales/create with source cloudShop, cloudShopOrderId 4202, cloudStatus waitReceive, userCodeId4XS 302 and cloud order number YD-CLOUD-2, plus one detail line for product 14. I keep the returned JsonObject, which is why the Gson import is needed, because I use its data id to delete the order at the end. Otherwise the extra sale would leak into the totals the other report tests assert on.

The test opens CloudStoreProductActivity and waits until lv_data has an adapter with rows. It then taps row 0, which I assume lists product 14. After that I check the visible texts for two things: the order number, and the cloud_create_date string followed by today's date in yyyy-MM-dd. Asserting the date pins down that the order is dated when it was made, not by some other field. The test formats the date on the device with SimpleDateFormat, so it depends on the server stamping orders with the current day. A run that crosses midnight could still fail.

Tapping YD-CLOUD-2 has to fetch the order through GET /order/cloudshop/4202/302/get. That means the fake server probably has to answer that route with the waiting order, which still needs a look. The result must land on SalePurchaseDetailActivity3 with tv_common_save shown. I check that the view is non-null before calling isShown, so the wait does not throw while the activity is still coming up. The server-request assertion ties the tap to the right cloud id and user code. Checking the screen alone would not.